Marker labels go wrong when the location name or the replacement text has a dollar sign or a backslash in it. A name like "Room $1 \ B" can come out mangled, or the icon may not build at all. Names should appear in the label exactly as written.

In MarkerIconFactory, the label template is filled by running HighwayPatterns.firstPlaceholder and secondPlaceholder through Matcher.replaceAll, passing target and replace as the replacement strings. replaceAll reads its replacement argument as a template. A "$" followed by a digit is treated as a group reference, and a backslash escapes the next character. So a name like "Room $1 \ B" is either reinterpreted or throws, for example IndexOutOfBoundsException for a missing group, or IllegalArgumentException for a trailing backslash. The fix is to wrap both replacement values in Matcher.quoteReplacement, which turns them into literals. I prefer this to escaping by hand or rewriting the loop with String.replace, because it keeps the precompiled patterns and changes nothing else. Both calls need it, since target and replace can each hold user text. Only the java.util.regex.Matcher import is new.

The test should call createMarkerIcon with a name that has both a "$1" and a backslash. It should assert that the icon still builds as the label-only type, without throwing.